When someone shares text to the app while logged out, the share screen sends them to the login screen. If they back out of login without signing in, they land back on the share screen. It then reads the shared content again and carries on as if they had logged in, which can send them to login again. Backing out of login should abandon the share, close that screen, and open nothing further.

Share2PritefenActivity calls toLoginActivity when the user is logged out. That starts LoginActivity for result with request code 1 and the go2chat extra. Today onActivityResult ignores the result code and always calls handleImage and setView, so a cancelled login is treated the same as a successful one. Then onResume runs, calls isLogined again, and re-reads the share. For a user who is still logged out, that probably starts login again. I want to tell the two outcomes apart. LoginActivity answers with result 1 after a successful login, so I treat 1 as the only success. Any other code, including RESULT_CANCELED from the back button, calls finish and returns.

Calling finish inside onActivityResult is not the whole fix, because onResume still runs afterwards. So onResume also needs to bail out early when isFinishing is true, before isLogined, handleImage and setView. Checking isFinishing is cleaner than adding a separate flag, since finish already records the state. I also update the comment on toLoginActivity to describe the new contract. I should still confirm that LoginActivity really sets result 1 on every successful path, because otherwise this logic would wrongly drop shares after a real login.

For the test, I build the activity with an ACTION_SEND text intent while the logout preference is set, and capture the started login intent. I then pause the activity, deliver RESULT_CANCELED through receiveResult, and resume it. The test should assert that the activity is finishing and that no further activity was started for result, meaning login does not reopen.